Several identifiers in the app are misspelled or say something other than what they hold, which makes the code harder to read and search. In MainFrame, the red-dot refresh method reads like "read hint", and the FAQ tab's tag constant is named like a log tag. Elsewhere, field and local names don't match what they hold, such as a screen height stored in a "width" variable. These should get accurate names with behaviour left exactly as it is.

MainFrame has a public method, initReadHint, that refreshes the red dots from RedHint. For the FAQ dot, a positive message count shows it and zero or below hides it. The method is called from onResume, and child activities call it through getParent(); Discover and MyCenter both do this. The name is a typo for "red hint", as the comment above it says. Separately, TAG_FAQ sits next to the logging TAG constant but is really the tab-spec tag passed to newTabSpec and setCurrentTabByTag, so I'll call it TAB_FAQ to keep the two apart. I'm renaming rather than adding a deprecated alias. The method has few callers in the project, so keeping the old spelling around would only preserve the confusion.

Because initReadHint is public, every caller has to be updated together, or the build breaks. Discover and MyCenter need it, and I should search the project for any other uses of initReadHint or TAG_FAQ. While I'm at it, I'll fix the other misleading names in the same spirit: backGroudIv for user_head_rl, cornRl for mapi_coin_rl, adSplashWidth for what is BaseApp.H, tmpSplashImgUrl for an ad id, and a generic bool return variable. None of these changes alter behaviour. The check is that the project compiles and that the "faq" tag string, the click handling and the 0.83 height ratio stay exactly as they are.